RecentItemCardBinding can only be built by handing it views that were already looked up. It has no way to inflate the recent-item card layout itself, and no way to bind to an inflated view. Every caller has to inflate the layout, find each of the eight child views and pass them all in. That code is repetitive, and it fails quietly if an ID is missing. I want this binding to offer the usual inflate and bind entry points that the other bindings in the app are getting. A missing child view should fail at once with a message that names the missing ID.

Today RecentItemCardBinding holds a ConstraintLayout root and eight child fields: ivItemImage, ivTagImage, tvItemNameText, tvItemPricePrefixText, tvItemPriceText, tvItemPriceUnitText, tvTagText1 and tvTagText2. It exposes getRootView, but nothing creates an instance from a layout. The sibling bindings (CartItemBinding, ExtraStockBinding, StockItemBinding, CalculatorBinding) are getting the same pair of static factories at the same time, so I will follow their shape exactly rather than invent a different API for this one class.

The inflate method inflates R.layout.recent_item_card with attachToRoot always false. If attachToParent is set, it adds the root to the parent itself and then hands off to bind. I deliberately skip the inflater's own attach path, because with a real parent that call returns the parent, not the card root, and the root cast in bind would break. One edge case: parent is marked @Nullable, but attachToParent=true with a null parent will throw. Callers must not ask to attach without a parent, and that matches the siblings.

The bind method looks up each ID in turn with ViewBindings.findChildViewById and uses a labeled block so that the first null breaks out with id still set to the failing resource. After the block, I resolve that ID to its resource name and throw a NullPointerException reading "Missing required view with ID: " plus the name. A single exit point keeps the message accurate without eight separate throw sites. The root is cast to ConstraintLayout, which assumes the layout's top element is one. I still need to confirm that in the XML, along with the exact IDs, including that the two tags are tvTagText1 and tvTagText2. The constructor argument order must match the existing private constructor.

The new imports are LayoutInflater, ViewGroup, Nullable, ViewBindings and the app's R class. After this, I should check whether any caller currently builds the binding by hand and could switch to bind. A test should inflate the real layout and confirm every field is non-null and the root is the inflated view. It should cover both attach modes, checking that the parent's child count grows by one only when attachToParent is true. It should also bind a ConstraintLayout missing one child and confirm that the exception message names that child's resource.